In CommonTimeBucketItemViewHolder, the selection-state check reads the tag from mItemSelectionImgOn into a local called `object`. The name says nothing about what the value is, so the binding code is harder to read and review. Neighbouring gallery code has the same habit with names like `object`, `animator1` and `view1`. The wanted outcome is descriptive local names with no change in behaviour.

In two places the view holder stores the item's ItemCoordinate as the tag on mItemSelectionImgOn (and on previewBtn). Each then reads mItemSelectionImgOn's tag back into an `Object object`, checks it with instanceof ItemCoordinate, and casts it to savedCoordinate. If its group and subIndex match the current coordinate, it asks mSelectionManager whether the item is selected and calls setItemSelectionBgView. The logic is sound, but `object` names the type rather than the meaning, so I plan to rename it `tag` in both spots. That matches where the value comes from. I am not pulling the two copies into a shared helper: the surrounding code differs, and this is meant to be a pure naming cleanup with no risk to binding behaviour.

The same cleanup goes into other files. In PhotoActionUtils the scan result becomes `firstResult`. In SinglePhotoBrowseFacade the listener parameter becomes `animation` and the value becomes `animatedValue`. In AbsPhotoBrowser both inner lambda parameters become `clickedView`. Each rename is local to its block, so it can't shadow or collide with anything. The null checks, instanceof guards and casts stay exactly as they are. No new test is needed; the existing selection and animation behaviour should stay unchanged, and compiling confirms every reference was updated.